If someone opens the invoice screen with 个人 (personal) already chosen and confirms without touching the selection, the type sent back is 不开发票 (no invoice). They meant to ask for a personal invoice. A preselected 个人 should come back as 个人.

When the confirm handler runs, it puts the title text into `str_tt` and then works out `str_mt`. If `str_name` is non-empty, that value is used. Otherwise it sends "单位" when its first condition holds and `edit_content` has text, and falls back to "不开发票" in every other case. That fallback is the bug. `Flag` probably holds the type the screen was opened with, but nothing in the no-change path reads it for 个人. A preselected personal invoice with no company title therefore ends up as "no invoice".

I'll add a branch after the 单位 check and before the fallback. It returns "个人" when `Flag` contains "个人" and does not contain "不开发票". The 单位 branch stays first, so it still wins whenever its condition holds and there is title text, and any non-empty `str_name` still takes priority. The extra "不开发票" check is a guard so a flag that mentions both never turns into a personal invoice. I'll also update the comment to describe the new rule.

Tests should cover four cases, three with an empty `str_name`: `Flag` with 个人 gives 个人, `Flag` with 不开发票 gives 不开发票, `Flag` with both gives 不开发票, and a non-empty `str_name` is still returned as it is.